The rotating refresh headers (ZljRotateCircleRefreshHeader, ZljRotateRefreshHeader and the V1 variant) implement the SmartRefreshLayout header contract through single-letter methods such as a(), c(), e() and j(), and return SpinnerStyle.a. The descriptive API names the refresh library exposes are not used. The headers are hard to read, comments refer to methods by letter, and against the library's named API the overrides do not line up. The headers should implement the library's named lifecycle callbacks and spinner style. Pull, release, refresh and finish should keep their current behaviour and captions.

Today ZljRotateCircleRefreshHeader overrides the refresh header contract through methods named j, f, h, a, c, e, g and d. Judging by the log strings in the sibling ZljRotateRefreshHeader, these map to onMoving, onHorizontalDrag, onReleased, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag and onInitialized. The bodies already do the right work. The moving callback feeds the drag rotation, the start-animator callback starts the spin, the finish callback returns finishDelay, and the state callback picks a caption from statusTexts by index. getSpinnerStyle returns SpinnerStyle.a, and a comment says its meaning comes from the refresh library.

The problem is only the names. Every method carries @Override, so each one has to match a member of the RefreshHeader interface the project compiles against. Against the com.scwang.smartrefresh.layout API with its descriptive callbacks, the single-letter methods override nothing, and the class either fails to build or never gets called. The letters also make the code hard to maintain. The javadoc on statusTexts says its order is "used by index in e()", and the finishDelay comment says the value is returned from c(). A reader has to work out what those methods are.

I rename each method to its descriptive counterpart and keep every parameter list and body as it is. I also return SpinnerStyle.Translate instead of the lettered constant, and drop the comment that only explained it. I could keep the letters and add a small adapter base class that forwards the named callbacks to them. That would keep two vocabularies alive, and @Override would no longer protect anything. I could also pin a library build that uses the lettered names, but that rules out the plain API. Renaming is the smaller and clearer step.

The same rename has to land in every header at once. ZljRotateRefreshHeader gets the same set of method renames and SpinnerStyle.Translate, and its comments that mention e() change to onStateChanged(). ZljRotateRefreshHeaderV1 extends InternalClassics, so it needs that import. It should assign mSpinnerStyle from SpinnerStyle.values indexed by the styleable attribute, defaulting to mSpinnerStyle.ordinal, instead of the lettered field and array. Its super calls, such as super.onFinish and super.onMoving, must follow the new names too. Other headers or callers elsewhere in the project that still use the lettered names probably exist and need a search.

There are a few edge cases. The PatchProxy guards inside onMoving, onReleased, onStartAnimator and onStateChanged pass method ids 33144 to 33147 and explicit parameter class arrays. I leave those untouched because they do not depend on the method name. The statusTexts order still matters: onStateChanged selects indices 0, 1 and 2 for pull, release and refreshing, and index 3 is still never chosen in this class. onHorizontalDrag and onInitialized stay empty, and isSupportHorizontalDrag still returns false. I update both javadocs so they name onStateChanged() and onFinish().

A test should confirm that the class compiles as a RefreshHeader with every @Override resolved. It should also check that getSpinnerStyle returns SpinnerStyle.Translate and that onFinish returns the 300 ms finishDelay whatever the success flag. Driving onStateChanged through PullDownToRefresh, the release state and Refreshing should show statusTexts entries 0, 1 and 2 in that order. For V1, a check that a layout without the spinner-style attribute keeps the inherited mSpinnerStyle would cover the ordinal default.